The map listener setter on WantMap is misspelled as `setOnMapnChangeListener`, which is confusing to callers. The login and welcome screens also parse the user payload into a vaguely named local. Callers should be able to write `setOnMapChangeListener`, and the user-parsing code should read clearly. Behaviour must not change.

WantMap exposes `setOnMapnChangeListener`, which just stores the listener in `mapListener`. The stray "n" is a typo. It doesn't match the `OnMapChangeListener` type it accepts, so anyone searching for the natural name won't find it. I'll rename the method on WantMap and update every caller in the same change, or the build breaks. In LoginActivity that is the `onPause` detach. In WelcomeActivity it is the attach while locating, the detach in `getAddressSuccess`, and the detach in `onPause`. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. I'm not keeping a deprecated alias, because it would only keep the misspelling alive.

Both activities' `success` handlers parse `userData` into a local called `data_result`. Renaming it to `userData` matches the JSON key, reads better, and keeps the two activities consistent. The null-listener detach calls and the nickname/photo extraction stay functionally identical, so the behaviour to check is that login and welcome still populate `mine`, `nickName` and `photoUrl`, and that location callbacks still detach on pause.